The settings listeners open the "UserDefault" preferences with a bare mode number 0, and the per-camera picture-size keys are built at runtime by string concatenation with String.valueOf. Both hide intent. Someone reading the code has to know that 0 means private mode, and has to work out in their head what the stored key names are. This is a readability cleanup: the stored keys and the behaviour must stay exactly the same, so existing saved settings keep loading, but the code should say what it means.

In the OK handler, PhotoOkListener saves display toggles, picture-size indices and the central point into the "UserDefault" preferences. It opens the file with getSharedPreferences("UserDefault", 0). The four size keys are written as "Camera_SupportedSizes_Spinner1_cid"+String.valueOf(n) for n from 0 to 3, and each is paired with pictureSizeIndices[n]. The concatenation runs on every save and produces fixed strings, but a reader cannot find those keys with a plain text search.

Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It only makes the intent visible, and it needs an import of android.content.Context. The other listeners that write "UserDefault", namely WatermarkOkListener, SaveSettingsClickListener, UnitTypeOkListener and OrientationOkListener, get the same treatment so the code stays consistent. For the keys, I write the literals "Camera_SupportedSizes_Spinner1_cid0" through "cid3". A loop over pictureSizeIndices would be shorter, but it would break up the single chained edit() call and still hide the key names. Each literal must match the old concatenated output exactly, including the index suffix, and each must stay paired with the same array slot. If a key drifts, saved sizes silently fall back to their defaults.

Whatever reads these keys back probably builds them the same way, so it still needs a look to confirm the names match. A test should save known indices for camera ids 0 to 3, read the preferences back under the literal key names, and check that each value lands under the right key. It should also confirm that the other booleans and CentralPoint_Spinner1 still persist.